Callers that lay out text or views need to know whether the current app locale is written right to left, such as Arabic, Hebrew, Persian or Urdu. Today the locale utilities give no way to ask this, so each caller would have to guess. A single shared check that matches Android's own notion of layout direction is wanted.

The LanguageUtils object today holds the supported and extra locale lists and text helpers like unescapeText, but it offers nothing about writing direction. Screens that mirror icons, align text or pick a layout need to know whether a locale is RTL. A hand-kept list of language codes such as "ar", "he", "fa" and "ur" is the obvious option, but it would drift and miss cases like legacy codes. I prefer to ask the platform: TextUtils.getLayoutDirectionFromLocale compared with View.LAYOUT_DIRECTION_RTL. That returns the same answer Android uses when it lays out views.

I make it @JvmStatic so Java callers can use it the same way as the other helpers. It takes a Locale, not a String, so the caller decides how to build one from a stored code. A test should check that Arabic and Hebrew give true and that English gives false. Callers that now guess the direction probably need a look so they use this check instead.